The video editor's callback class is hard to read. Both `onActivityResult` and `onItemSelected` store the owning `VideoEditActivity` in a one-letter local named `a` and use it for every field access and method call. That makes the effect-folder setup and the sticker picking tiring to follow and easy to misread. A wider naming cleanup is already under way in the related gallery and editing classes. This class should use the same descriptive name for the activity, with no change at all in what it does.

Today both callback methods copy `this.activity` into a local called `a`. In `onActivityResult`, after the result code check against 100 and making sure the overlay effect folder exists, the code goes through `a` to do several things. It builds an `EffectAdapter` over the folder paths and assigns it to `adHelper`. It sets up `effectRecycler` with a horizontal `GridLayoutManager`. It calls `loadFolder` and attaches an `ItemCallback`. In `onItemSelected`, `a` is used to look up `stickerNames[position]` and to load the bitmap that becomes the sticker drawable. The logic is fine. The trouble is that `a` carries no meaning, and in a block this dense it hides which object owns `adHelper`, `effectRecycler` and `currentFolderIndex`.

I'll rename the local to `activity` in both methods and keep the local copy rather than dropping it. Writing `this.activity` everywhere would work, but it lengthens already long lines such as the `GridLayoutManager` setup. Keeping a local copy of the activity matches what the neighbouring classes do with their own activity and gallery references. Shadowing the field is harmless here, because the local is only ever assigned from the field and never changed.

There are no edge cases beyond making sure nothing else changes. The `MyApplication.initialized` branch must keep its shape exactly. Only that path resets `currentFolderIndex` to 0, catches exceptions from `loadFolder` and clears the flag. The other path calls `loadFolder` with no try/catch. The same `folders` list must still be shared by the adapter, the loader and the `ItemCallback`. The comments above these blocks stay true as written. Nothing outside the file depends on the local names, so no callers need to change.

Because behaviour is unchanged, no new test is needed. If there is an instrumentation test, it should confirm three things. A result code other than 100 does nothing. A result of 100 populates `effectRecycler` with the folder adapter. Picking an item adds the matching sticker.